Game settings (difficulty and sound) and key settings are persisted through two separate store classes, `SettingsStore` and `SettingsStore2`. Having two parallel stores is confusing and harder to maintain. All persisted settings should live behind one settings store, and the game and its tests should keep working unchanged.

`SettingsStore` holds only the key bindings in `values`. The difficulty and sound text, the flags `storeLoaded` and `settingsText`, and the read and save routines live in `SettingsStore2`. `RaceScreen` calls `SettingsStore2.getSettings()` and `saveSettings`, and `GameTest.restart()` resets both classes. I am folding the GameSettings record-store logic into `SettingsStore`: the store handle, `storeLoaded`, `settingsText`, default-record creation, `openSettings`, `closeStore` and `saveSettings`. The behaviour stays the same, including the "Medium*On:On" default when the record is empty or unreadable. Then every caller points at the one class. Keeping `SettingsStore2` as a thin forwarding class would leave the duplication in place, so it goes.

Callers in `RaceScreen` and the test base have to change, and `SettingsTest` too. Its assertions should still pin down that "Easy*Off:On" is stored after a choice. They should also pin down that with `settingsText` null at startup, a later choice stores "Medium*Off:On". Other references to `SettingsStore2` elsewhere probably need a look.